The tree-rendering code for watched items and activities picks fonts and colours by switching on bare state numbers from 0 to 13. The item and activity adapters also reject documents by raw numbers. Nobody can tell what "state 8" or "state 12" means without digging through the state calculation, and a renumbering would silently break the styling. I want every one of these places to refer to the dashboard's document states by meaningful names, with comments to match. The tree must look exactly as it does today, and the adapters must accept and reject exactly the same states.

Both renderers in WatchTree call getState() on their adapter and switch on integer literals. The item renderer gives states 0, 2, 8 and 9 normal font and normal colour. It gives 1, 4, 5 and 10 through 13 normal font with the disabled colour, and 3, 6 and 7 italic with normal colour. The activity renderer is the same except that 8 and 9 move into the italic group, which a comment points out. In both renderers, states that are not listed leave the font and colour as they were. Nothing is broken in behaviour. The problem is that the numbers carry no meaning and are repeated across several files.

The state values come from DashboardUtility.calculateStateForDocument, so DashboardUtility is the natural home for named int constants. I'll use names that describe each state: STATE_LV_EQUALS_LK_MASTER, STATE_LV_NO_MASTER_KNOWN, the two STATE_LV_EQUALS_LK_ALTERNATE_* states, the two STATE_LK_NOT_SEEN_* states, the four STATE_LK_SEEN_* states, and the four STATE_OPEN_* states. I considered an enum, since the code almost suggests one. But getState() returns an int and calculateStateForDocument presumably does too, so an enum would spread well beyond a cleanup. Plain constants keep this a pure renaming. Java case labels need compile-time constants, so the new fields must be static final ints initialised with constant expressions, not computed at runtime.

The whole point is that nothing changes, so each literal has to go to the constant with exactly that value. Going by the order of the old literals, the mapping is: 0 is master-equals, 1 is no-master-known, 2 is alternate-todo, 3 is alternate-done, 4 and 5 are the two not-seen states, 6 is seen-no-file, 7 is seen-deleted, 8 is seen-preserved, 9 is seen-temp, and 10 to 13 are the four open states. I still need to check this against what calculateStateForDocument actually returns in each branch before trusting it. If two constants ended up with the same value, the switch would fail to compile. That is a useful guard against duplicates, but it won't catch a swap between two values.

The activity comment about states 8 and 9 should name STATE_LK_SEEN_PRESERVED and STATE_LK_SEEN_TEMP instead. The unlisted-state fallthrough stays as it is, and I won't add a default branch, because that would change behaviour.

The same cleanup belongs in the adapters. ItemAdapter's constructor rejects states 2, 3 and 10 through 13. Those become the two ALTERNATE constants plus the four OPEN constants. Its display-name and tooltip code both special-case state 1, which becomes STATE_LV_NO_MASTER_KNOWN. ActivityAdapter rejects 0 and 10 through 13, which become STATE_LV_EQUALS_LK_MASTER plus the OPEN constants. Their comments should describe these groups by name. Since the OPEN states are rejected by both adapters, their renderer branches are probably unreachable in practice. I'll keep them anyway rather than change what is rendered. Other uses of these raw numbers elsewhere in the dashboard still need a search.

A test should pin the value of each constant to its current integer, so that no one can renumber them quietly. It should also check, for every state from 0 to 13, that the item and activity renderers produce the same font and colour pairs as before. In particular, the preserved and temp states must be normal in the item tree and italic in the activity tree. For the adapters, the test should confirm that the same set of states still fails Verify.argument.